The product tap handling in TGridItemBigView still calls through the ProductActionHandler object, but the shared click actions are now reached as plain top-level functions across the product views. This tile should dispatch its click the same way as the others, with unchanged behaviour.

Right now the tile's root click listener reads the GridItemUiModel from the view's tag. If one is there, it calls ProductActionHandler.onActionClick with the model, the reacting callback and the log data. A view that has no model bound ignores the tap. The other product views moving along with this one, the small grid tile, ProductCardAdapter, TogetherItemAdapter and ProductMediaView among them, now call onActionClick, onActionCart and the like directly. So this file needs the ProductActionHandler import dropped and onActionClick imported instead. Otherwise it would reference a handler the rest of the code no longer goes through.

I keep the edit minimal. The call gets the same three arguments, and the tag-based lookup stays, so no per-bind listener is needed and unbound views still do nothing. A test should check two things: tapping a bound tile fires the action once with the bound model and log data, and tapping an unbound tile triggers nothing.